Parsing a FIX message fails when it contains a tag number the library does not know; such fields should be skipped so the message still parses. Float values are also written with leading space padding that corrupts field values and should not be. Both block exchanging messages with counterparties.

In the parsing loop, each pair's tag number goes through Tag.fromCode. For a code that is not in the enum, this probably returns null from the lookup map. The null then goes on to isHeaderBlock and into putM, where a TreeMap keyed on Tag would likely throw. Counterparties often send custom or newer tags, so I want to skip any pair whose tag resolves to null and keep parsing. I prefer this to throwing, the way a malformed pair does, because the field is well-formed, just not modeled. Separately, putM for a float uses "%15f", which pads the value to width 15 with leading spaces. Plain "%f" gives the digits without padding.

In the Tag enum, code 20022 is mapped by two constants. I change the lookup to putIfAbsent so the first one, CounterMemberDescription, wins. Tests should cover a message with an unknown tag parsing cleanly with that field dropped, a float value with no leading spaces, and 20022 resolving to CounterMemberDescription.